When a player closes the FAQ submit or list pages while a request is still pending, the pages leave observers behind. A late failure can also crash while showing its toast. Closed pages should stop reacting to model updates and never crash on a late result. The loading dialog should still close.

In SubmitFaqFragment, urlsLive is observed with requireActivity() as the owner, so the observer lives as long as the activity does. It keeps calling notifyDataSetChanged on a recycler view whose fragment has already been removed. The toast helper runs in GlobalScope on Main, dismisses LoadingDialog and then calls requireActivity(). That throws once the fragment is detached, which is exactly when a slow server answer arrives. Switching the observer owner to viewLifecycleOwner ties it to the fragment's view. For the toast, I take activity and return from the launch when it is null. I don't move the dismiss, so LoadingDialog still closes before that point.

FaqListFragment needs the same owner change for questionList and turnToChat. A test should remove both pages during a pending submit and assert no observers remain. It should then set turnToChat and check that the loading dialog still goes away.